The five-argument branch of LatencyProbeTask casts its receiver to a project-specific five-argument interface. Callers actually hand it a standard Kotlin five-argument lambda, so that branch fails with a cast error. The task should accept standard Kotlin function values for five arguments, as it already does for one argument.

In LatencyProbeTask's dispatch, the default case handles a receiver that takes five arguments. It casts `this.receiver` to `Invokable5`, then reads the current values of the five `ValueState` arguments and calls the function with them. The one-argument path already uses Kotlin's `Function1`, which the existing import suggests. So receivers coming from Kotlin code are probably plain `Function5` lambdas, and casting them to `Invokable5` throws a ClassCastException at runtime. Switching the cast to `kotlin.jvm.functions.Function5` and adding that import matches what callers pass. It also keeps the five-argument case consistent with the one-argument case. The alternative, wrapping lambdas in an adapter that implements `Invokable5`, would add another layer for no benefit.

I need to check that the call inside this case uses `Function5`'s `invoke` with five arguments. I also need to check whether any other code still builds `Invokable5` instances for this task, since those would now fail the cast instead. A test should build the task with a five-argument Kotlin lambda and five states, run it, and confirm the lambda receives the current state values without a cast error.